The app's event bus is referenced through several unclear, inconsistent names across files (b8.c_2 with a m_2 annotation, eventbus.EventBus, b8.EventBus), all using cryptic calls like c().k(...). That makes it hard to tell whether posters and subscribers share one bus, and hard to read or maintain. Baby switching, record saves and VIP events should all go through the standard EventBus API consistently.

In BaseChangeBabyActivity the handler onSelectBabyEvent is marked with @m_2, and after a save the class posts through c_2.c().k(...). If the saved record belongs to the current baby, it posts 1004 with the first fresh RecordInfo and 1022 with a LimitInfo whose remaining count is one less than the response's. Otherwise it stores the new baby on MyApp and posts 1005. Nearby files do the same thing under different spellings: b8.c_2, b8.EventBus with c().k, and eventbus.EventBus with getDefault().k. With three spellings it is unclear whether they all reach one instance, and a poster on a different bus from the subscriber would probably drop events silently. So I want every call site on org.greenrobot.eventbus, using EventBus.getDefault().post and @Subscribe. A local wrapper or alias would keep the indirection that causes the confusion.

The event codes, payloads and the minus-one on the remaining count must stay exactly as they are; only the bus calls change. Still to look at: where this activity registers and unregisters, since that has to use the same default bus, and the build dependency on the greenrobot library. I am also not sure what delivery thread @m_2 implied. Plain @Subscribe delivers on the posting thread, so I should check that the handler's UI work still runs on the main thread. A test should show that 1004, 1022 and 1005 reach a subscriber with their payloads, and that onSelectBabyEvent still handles 1020, 1001 and 1003.